The chat handler that collects a warp search query and a new slot name reads the stored slot number through a redundant cast to MetadataValue, and the file carries an import that exists only for that cast. This is noise that makes the handler harder to read and may trigger compiler or IDE warnings. Tidy it up so the behaviour stays exactly as it is today.

In the chat handler, when the player has the "chronos_searching_warp" or "chronos_renaming_slot" metadata, the code takes the first element of player.getMetadata(...), casts it to MetadataValue and calls asInt() to get the slot. The list that getMetadata returns already holds MetadataValue elements, so the cast does nothing. As far as I can tell, the MetadataValue import is only used by these two casts. I'll drop both casts and call asInt() on get(0) directly, then remove the import, which will have no other users. I'm keeping the logic exactly the same: hasMetadata is still checked first, the event is still cancelled, and the flag is still cleared right away. The search query is still trimmed, while the chosen name is kept exactly as typed. I won't switch to another way of storing the slot, such as the persistent data container the file already imports, because that would change behaviour and goes beyond this cleanup.

There are no new edge cases. get(0) behaves the same with or without the cast. To check, the file should compile without warnings, and a quick manual run of the warp search and the rename by chat should still open the right menu and rename the right slot.